When a page in the detail web view links to an "intent:" URL, the app launches whatever the link describes, including a named component or selector. It should only open browsable targets. Links starting with "intent://article" or "intent://join" should not be treated as external app links. A missing package should not send users to a broken store page.

Right now handleUrl catches every URL starting with "intent:", parses it with Intent.parseUri and starts it as given. The page controls the component and selector, so it can target any activity, not just browsable ones. Also, when the intent has no package, haveApp is null and the code still builds a "market://details?id=" link with a null id. moveIntentDeepLink has the same launch-as-given behavior. So I add CATEGORY_BROWSABLE and clear component and selector right after parsing in both places. I do this instead of checking the intent against an allowlist, because it keeps ordinary app links working. The market fallback now runs only when packageName is not null.

"intent://article" and "intent://join" are left out of the intent branch so they reach the later handling in handleUrl. I still need to confirm which path picks them up there. Tests should check that component and selector are null and the category is set on the started intent, that the article and join URLs never reach this branch, and that a package-less intent does not open the store.